Code across the game sets and checks BattleStageManager.battleType using bare integers (0, 1, 2, 3, 4, 11, 13). It is hard to tell which mode a check means, such as world boss or arena, and easy to type the wrong number. Each battle mode should be referred to by a readable name, with no change in behaviour.

In WorldBossCanvas, both init and the battle-start callback store 4 into BattleStageManager.battleType. Other classes compare against the same literal, for example BattleUnit hiding the boss HP bar and CharacterIconSlot adding the property icon. The arena, daily, special, stage, minigame and infinite tower paths follow the same pattern. Nothing ties these literals together, so a reader has to work out that 4 means world boss from nearby comments. I am giving each value a named constant on BattleStageManager and using it wherever a literal appears today. I prefer this to an enum because battleType stays an int and existing comparisons keep working.

The values must not move: world boss stays 4, arena 3, stage 0, and so on. I am leaving WorldMapCanvas.battleIndex and the selectTroopList(4) argument alone, since they are separate indices. A test, or a quick grep afterwards, should confirm that each constant equals its old literal.